The claim details screen cannot open photo details for a photo that has no category: the event stream that asks the view to open a photo's details demands a non-null Photo.Category, so an uncategorised photo cannot be passed through it. The view model also needs to remember which photo is currently selected. Finally, the load and reload paths still fire data-binding notifications for the client name, claim and sync-task bindings, which this screen should no longer emit. Photo details should open for every photo.

Today openPhotoDetailsSubject and its public face openPhotoDetailsEvents are typed as a Triple of two strings and a non-null Photo.Category. A photo whose category is missing cannot be emitted, so the caller either has to skip it or invent a category. I want the third slot to be Photo.Category?, changing both the subject and the exposed Observable together so their types match. Subscribers of openPhotoDetailsEvents then see a nullable category and must handle null explicitly; those subscribers still need a look, since a Kotlin subscriber destructuring the triple will probably stop compiling until it handles the null case. I prefer widening the type over filtering out uncategorised photos, because filtering would silently block the user from opening details at all.

I also need somewhere to keep the photo the user has chosen, so I'm adding a private nullable PhotoExtended field near openedMenuForIndividualPhoto. Starting at null means "nothing selected"; any code reading it has to cope with that.

In the reload branch and at the end of the load path, the view model calls notifyPropertyChanged for BR.clientNameDisplay, BR.clientName, BR.syncTaskEnabled and BR.claim. I'm dropping those, keeping only BR.vehicle at the end of load, along with the sub-view-model onReload calls and the internet-connection handling in reload. Probably those bindings are no longer driven from here; I should check the layouts and any remaining @Bindable getters so nothing that still depends on them goes stale after a refresh. Other classes around this screen are adjusting how they read navigator and activity view-model streams (property versus getter access), which I'll keep consistent. A test should emit a photo with a null category and assert openPhotoDetailsEvents delivers a triple whose third value is null, plus check that load still notifies BR.vehicle.